The result callback handler has parameter names that mislead anyone reading it. The mutable state it writes into is called maxLines, the integer that picks which branch runs is called minLines, and the incoming argument is just p1. None of these relate to text lines, so every branch reads as nonsense, and the doc comment repeats the confusion. Please rename them so they describe their actual roles: the state being written, the selector of the branch, and the incoming value. Keep the behaviour of every branch exactly as it is today.

ResultCallbackHandler is a Function1<Any?, Unit> built from a MutableState<Any?> and an Int. On invoke it switches on the Int. Seven branches cast the argument to one type, either TorsaVikPrize, PagerPage, String or a nullable () -> Unit, and store it in the state. Three branches store the y of positionInRoot() from a LayoutCoordinates, truncated to Int. Two branches store false. Branch 5 ignores the argument and calls the function already held in the state. The else branch treats the argument as a nullable Uri, hands it to any stored ValueCallback<Array<Uri>>, and then clears the state. The logic is coherent. Only the names are wrong: maxLines and minLines suggest text layout, and p1 says nothing.

I'll rename the state property to state, the selector to kind, and the argument to value, and bring the doc comment and the inline comments in line with the new names. That creates a clash in the else branch, which already has a local called value for the cast callback. I'll rename that local to callback. It also reads better next to the uri local, and it avoids shadowing the parameter. I thought about splitting the handler into separate lambdas, one per kind. That would change how callers construct it and is more than this task asks for, so I'm keeping the single class with the when.

Both constructor parameters are private vals, so renaming them changes nothing for callers using positional arguments. Overriding invoke with a different parameter name than Function1's p1 compiles fine in Kotlin, though it may produce a naming warning. If any caller passes these constructor arguments by name, it would break. I still need to search for that, but it is probably rare. Branch order, the casts, and the unconditional null assignment in the else branch all stay as they are.

A test should confirm behaviour is unchanged across kinds. A prize passed with kind 0 ends up in the state. With kind 5, the held function is invoked. The else branch calls the stored callback with a one-element array for a non-null Uri and with null for a null Uri, and clears the state in both cases. A wrong-typed value still throws ClassCastException.